The fake backend used by the launch tests can only refuse log uploads, through one dedicated boolean. Tests need a general way to make any chosen endpoint fail. That way failure and retry paths for other requests can be checked without adding a new switch for each one.

Today the test state object has a boolean, refuseLogs. The upload-log test sets it before running MyWorkService and resets it in a finally block. It then checks that the "异常日志上传失败" error is logged and that "launch-kept-event" stays in LogUtils. After reset, a second run must deliver the event and clear it locally. The flag only covers the log-save endpoint, so covering another request's failure would mean adding another flag and another branch in the fake server.

I'll replace the flag with a mutable collection of failing paths, probably a set, on the state. The fake dispatcher, which still needs a look, should return an error for any request whose path is in that set. This test then adds "/jrjj-applog/app/log/save" and clears the set in finally. Clearing, not removing one entry, keeps later tests clean even if several paths were added. The dispatcher has to match the path exactly as the client requests it, with no query string. Otherwise the test would silently stop exercising the failure, so the error-log assertion is what pins that match.